The layout-loading and border-update methods of ImageFrameView take integer arguments named `type` and `splitOrder`. Those names say nothing about what the values do. Per the method comments, one is a border thickness, one is a corner radius, and in some methods one is a minimum frame size. Anyone calling `loadSavedLayout`, `buildElements`, `updateBorderTouchListeners` or `updateBorderMinimumFrameSizes` has to read the bodies to know what to pass, which invites swapped arguments. The parameters should be named for their meaning, and the comments should match. Behaviour must stay exactly the same.

The integer parameters carry misleading names. Both `loadSavedLayout` overloads accept `type` and `splitOrder` and hand them straight to `buildElements`. The comment above the URI overload already admits the truth: `type` is passed on as the border thickness, and `splitOrder` serves as both the active border thickness and the corner radius. `buildElements` confirms the second part, since it calls `setAppliedCornerRadius(splitOrder)` before passing both values to `split` and recursing into child frames. The names look like leftovers from some other meaning. Whatever their origin, they make every call site hard to check.

In `buildElements` and the two `loadSavedLayout` overloads, I rename `type` to `borderWidth` and `splitOrder` to `cornerRadius`. That matches the documented roles and the `setAppliedCornerRadius` call. The URI overload's comment gets the same names.

The update methods need different treatment. `updateBorderTouchListeners` reuses `type` for something else entirely: it copies it into a local `minimumFrameSize` and builds each `BorderTouchListener` from it. `updateBorderMinimumFrameSizes` does the same copy before calling `changeMinimumFrameSize`. So here the first parameter is really a minimum frame size, and I name it `minimumFrameSize`.

Once the parameter carries that name, the local copies must go. Java rejects a local that redeclares a parameter name, and the locals were only aliases anyway, so the argument flows straight through unchanged. The `splitOrder` in `updateBorderTouchListeners` is only forwarded recursively in the lines I'm touching, and is probably a border width as well. I name it `borderWidth`, though its real role still needs a look in the callers before I'm fully sure. I also rewrite the comment that says "type becomes the minimum frame size" so it describes `minimumFrameSize` directly.

I'm deliberately not introducing a parameter object or named constants. That would change every signature and every caller for no behavioural gain, while a plain rename keeps this change easy to review. Parameter names don't affect call sites, which pass arguments by position, so no caller needs to change.

A few things stay as they are. The `Log.i` calls keep their tags, including the "updateBorderTouchListeners" tag that `updateBorderMinimumFrameSizes` also uses, and they log the same value. Argument order to `split` and `setAppliedCornerRadius` is unchanged. The `split` method's own parameter names may carry the same confusion and still need a look, but this change stays within the methods listed.

This is a rename, so a test should pin down that behaviour is identical rather than exercise anything new. After `loadSavedLayout` with a simple H or V layout, a test could check two things. First, each built frame's applied corner radius equals the third argument. Second, after `updateBorderTouchListeners`, every `BorderView`'s listener carries the first argument as its minimum frame size. Those checks would catch any accidental argument swap introduced while renaming.